On the language selection screen, the two button fields are still called `start` and `howuse`. The names seem left over from another screen and do not describe what the buttons do. The screen is for choosing Arabic or English, and the fields should say so, so that readers stop getting misled.

In `Langue.onCreate`, the layout `R.layout.langue` is inflated. `start` is bound to `R.id.button1` and `howuse` to `R.id.button2`, and each gets its own `View.OnClickListener`. Going by the screen's name and purpose, these are the language choices, so `button1` probably is Arabic and `button2` English. I should confirm that ordering against the layout before I commit to the names. This is a pure rename, so nothing about the behaviour changes. The listeners, the IDs and the `max` field all stay as they are.

I keep the layout IDs as they are. Renaming `button1`/`button2` would mean touching the XML and maybe other screens for no gain. Giving the Java fields descriptive names is the smallest fix. The same cleanup fits `Use`, where a field named `LinearLayout` shadows its own type and reads badly. There, `background` is a clearer name. In `MainActivity`, `getbitpam` becomes `getBitmap`, and `imageId` becomes `columnIndex`, since it holds a cursor column index and not an image id. Every call site has to follow. No new test is needed beyond the project still compiling, and a quick manual check that both buttons still lead where they did before.